The exercise-analysis screen can crash in two ways. Tapping the next-question control before the answer data has loaded crashes it. So does receiving a response whose question list is empty. In both cases the screen should stay open and do nothing harmful. The empty case should just leave the title unset.

The click handler for moving to the next question reads `vp.getCurrentItem()` and then checks `data.timus==null` before returning early. `data` is probably assigned only once the network response arrives. If the user taps before that, `data` itself is null, and dereferencing it throws before the `timus` check can help. I'll extend the guard to `data==null||data.timus==null`, so the early return covers both cases and the rest of the handler is unchanged.

In the response path, the title is set by hand from `datas.get(0).tx_name`, because the ViewPager doesn't fire `onPageSelected` for the initial page. An empty `timus` list makes that `get(0)` throw. I'll wrap the title assignment in an `isEmpty()` check. The adapter is still created and set afterwards, and with no items it should just show nothing. The code here assumes `data.timus` itself is non-null, so a null `timus` on this path still needs a look. A test should cover two things: tapping next before loading, and loading an empty `timus` list. Neither should crash.